Many Robolectric test classes repeat the same setup: start a mock web server, point the "pre_host_mi" preference at it, sometimes log a test user in, and then undo all of it afterwards. The copies are starting to drift apart. I want one shared way for a test to get a running mock backend, with an optional signed-in user, that cleans up after itself.

Right now JumpChessGameTest holds a private MockWebServer. Its @Before method starts the server and writes server.url("/") into PrefStore under "pre_host_mi", and its @After shuts the server down. ConfigManagerTest, OtherApisTest, RiskTest and BaseLayerTest use the same block. MemberMineTest, FreezeDialogTest and FriendEmojiPanelTest also call UserHolder.login("42", "token") in setup and UserHolder.clear() in teardown. Every copy can get the order wrong or forget a step, and a new backend-facing test has to copy it again.

I'll replace each copy with a JUnit rule, RoomTestServer, declared as @get:Rule val server. It takes an optional user id: null means no login, "42" means that user is signed in. Existing calls like server.enqueue and MockResponse must keep working unchanged, so the rule probably has to expose or delegate the MockWebServer methods the tests use. I still need to check how it does this. A rule is a better fit than a shared base class because these tests already differ in how they are set up, and a rule composes with that. The rule has to start the server and write the host before each test. Afterwards it must clear the user, when one was set, and then shut the server down. The imports for MockWebServer, Before, After, PrefStore and, where it's no longer used, UserHolder all go. BaseLayerTest keeps UserHolder. Each migrated test should still pass, which shows requests still reach the stored host.